Documents saved through the QMS document manager never get linked to the document definition for their type. A new document of a type that already has a definition ends up with no definition. Documents saved before any definition of their type exists stay unlinked even after one is created. Every document should follow the definition of its type.

Today both saveDocument overloads persist the Document as it is. Nothing looks at its type, so documentdef stays null unless the caller set it. I want one small private step that both overloads call before saving. If documentdef is null and the type is set, it looks up the first DocumentDef with that type and assigns it. A definition the caller set explicitly is left alone. So is a document with no type. If no definition exists yet, the field just stays null.

That covers only one direction. A document saved before its type's definition exists would stay orphaned. So QMSDocumentDefManager's save also needs to flush and run a bulk update that sets documentdef on documents of that type where it is still null. The test should check the two paths. A type-3 document saved with no definition has null. After a type-3 definition is saved, a new type-3 document gets it, and reloading the earlier document shows it linked too. It should also check that the QMS document picks up the type-1 definition.